Visibility calls in the loading-state handler of DispatchLambda, and in several other handlers across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should state their intent with the framework's named visibility values. Runtime behaviour must stay exactly the same.

In DispatchLambda, the loading branch starts the blink animation on progressView. It then calls setVisibility(0) on progressView and setVisibility(8) on contentView. The other branch clears the animation and reverses the two calls. The raw 0 and 8 are the values of View.VISIBLE and View.GONE. That makes this purely a readability problem: someone scanning the code can't tell at a glance which view is being shown. I will use the named constants instead of adding a comment or wrapping the calls in a helper. The constants are the standard idiom, and the rest of the code already uses plain setVisibility calls. This file does not import android.view.View yet, so I need to add that import. The clearAnimation-before-hide ordering and the blink start stay untouched.

The same bare numbers appear in DialogActionHandler, AddEsimResultHandler, DispatchLambda2, DismissClickListener, DispatchRunnable3 and probably other places. Each file should get the same treatment and its own View import where one is missing. I also need to check whether any call uses 4 (INVISIBLE), so it maps to the right constant and not to GONE. No new test is really needed because the compiled values are the same. The existing UI or behaviour checks for the loading toggle should still pass unchanged.